After a provider is chosen at login, the base URL ends up in three places (preferences, the running manager, the configuration file) in different forms. The file holds a bare domain without a scheme. When no domain can be extracted, preferences and the manager get "https://null". All three should hold one full URL, with a sensible default when extraction fails.

In the callback, extractDomain(provider) can return null. Preferences and baseUrlManager both receive "https://$baseUrl", so a null domain becomes the literal "https://null". Further down, baseUrlValue is computed as baseUrl ?: "https://app.example" and probably feeds the configuration.properties write. So the file gets a bare domain on the normal path but a full URL on the fallback path. Readers cannot tell which form to expect, and PlayerFragment works around it by prepending "https://" itself.

I'll compute baseUrlValue once, before the preferences edit: the scheme plus the domain, or the default. I'll pass that same value to putString("baseUrl"), to updateBaseUrl and to the file. I prefer this to patching each call site, which would keep three copies of the scheme logic. Because the file now stores a scheme, PlayerFragment must drop its own "https://" prefix. Any other reader of PropertiesEnum.BASE_URL that adds a scheme still needs a look. The login test should check that all three stores hold "https://" plus the edge domain. The case where no domain is extracted deserves a test of its own.